A test in ActiveParkingsTest that simulates pushing an active parking's end time past the area's 3-hour maximum is fragile. It nudges only the day wheel forward by two, which can fall outside the wheel's range. The test should reliably pick an end time beyond the maximum.

Today the test grabs the day NumberPicker from the SingleDateAndTimePicker, sets it to its current value plus two, and fires the change listener with the old and new values. That assumes the day wheel has at least two days left after the current selection. If the picker shows fewer days ahead, or clamps the value, setValue silently lands on the last valid entry. The listener is then told about a jump that didn't happen, and the end time may not clear 3 hours at all.

I'd rather drive the wheels to values that always exist. I set days to getMaxValue(), set the hour wheel, child 1, to 23, and fire the hour wheel's listener so the picker recomputes its date. The last day at the last hour should sit well past a 3-hour maximum however the day range is sized. I'm assuming child 1 is the hour wheel and goes up to 23, which is worth checking. The rest of the test stays the same: onLocationLost, settle, then assert on the active session.